Callers that hold a list of delivery instruction steps must pass that list as the first argument to the top-level step-advance and step-update helpers. They want to call these operations directly on the step list, for readability and chaining, without changing behaviour.

Today nextStep takes the steps list, a current index and a current state, and returns a new list. updateStep takes the list, a StepType and a state, and likewise returns a fresh list. Both are plain top-level functions, so call sites have to wrap the list in the call instead of reading as operations on it. I want receiver-style versions on List<DeliveryInstructStep> with the same names. Each will delegate straight to the existing function with this as the list. That way there is one implementation and no duplicated logic, and the current signatures stay public for existing callers.

Because the names match, I need to be sure the extensions resolve to the top-level overloads and not to themselves. The parameter counts differ, so the call with three arguments picks the original. A test should check that list.nextStep(i, s) equals nextStep(list, i, s), and do the same for updateStep, including an index at the end of the list.